Tapping the heart on an unliked product does not like it. The favourite toggle only ever removes a product, so an item not yet liked stays unliked and nothing is stored or synced. The heart should add the product when it is absent and remove it when present.

Today toggleFavorite reads the user's favourites into a mutable set and only acts when userFav.remove(productId) succeeds. In that case it writes the set back as strings under favoritesKey and calls syncFavorite. For an id not already in the set, nothing happens, and the doc comment says so explicitly. That comment also sits above isFavorite instead of the toggle. A product cell's like button probably goes through this path, which would explain why the heart never likes anything. I will make the condition "remove, or else add". If remove returns false, the id is absent, so add returns true, and every call then stores and syncs. I keep one write-and-sync branch rather than splitting into two paths.

I will move the doc comment onto toggleFavorite and reword it. Callers that relied on "only removes" need a look. The wishlist update task and removeProduct pass ids that are already liked, so they still remove, and their comments should say that. A test should tap the heart of the "Eid Gift Hamper" cell in the offers sheet, then wait until isFavorite(108L) reports true.